When the Google ad SDK asks the AddApptr native image for its drawable before the background image load has finished, the app crashes because the drawable has not been set yet. The image should instead return something harmless until loading finishes, so native ads render without crashing.

AddapptrNativeImage starts a background thread that loads the image from its url and later assigns loadedDrawable, which is probably a lateinit property. getDrawable() currently returns loadedDrawable directly. If the ad SDK calls it before the load completes, or if the load fails and never assigns the property, Kotlin throws UninitializedPropertyAccessException and the app crashes.

I'll have getDrawable() check ::loadedDrawable.isInitialized and fall back to a transparent ColorDrawable when the load has not finished. That keeps the non-null Drawable return type the SDK expects and draws nothing visible. Making the property nullable would also work, but it would touch every use of the field, and getDrawable() still needs a non-null Drawable anyway, so a targeted guard is simpler. The check still reads a field the loader thread writes, so a caller might briefly see the placeholder after the load completes. That only causes a delay, not a crash. A test should call getDrawable() before any load completes and assert it returns a transparent ColorDrawable without throwing, and after loading it should return the loaded drawable.